The text dump for precertificates goes wrong on ordinary certificates. A T61String value of moderate length comes out with a stray header byte at the front. The Subject Key Identifier prints the wrapping encoding instead of the key id. An Authority Key Identifier that has only a keyid crashes the dump. Certificate policies and the Netscape cert type are read from the wrong bytes. I want the readable output to show the actual extension contents, and to skip optional parts that are absent, so that real-world precertificates can be inspected without errors. The PKCS#10 request dump needs the same T61 fix.

The dump reads several values from raw encodings and assumes things about their layout. For a DERT61String it takes the full DER encoding and cuts off a header whose size is guessed from the total length: 2 bytes below 256, 4 otherwise. That guess is wrong between the two cases. Once the content reaches 128 bytes, DER uses the long length form 0x81 plus one byte, so the header is 3 bytes. The encoding is still under 256 bytes, so only 2 are cut and a length byte leaks into the printed value. Header sizes other than 2 or 4 are possible in general. Instead of adding more thresholds, I compute the header size directly. It is the length of the encoding minus the length of the string's octets. That is exact for any length form. The request dump class has the same copy of this guess and gets the same fix.

The extension handling has a more basic cause. getExtensionValue returns the extension value still wrapped in its OCTET STRING. SubjectKeyIdentifier.getInstance on those bytes probably takes the outer octet string as the key id, so the printed id includes the inner tag and length. AuthorityKeyIdentifier expects a sequence and gets an octet string. The certificate policies branch parses the wrapper with ASN1Primitive.fromByteArray and then casts the result to ASN1Sequence, which cannot succeed on an octet string. The Netscape cert type passes the wrapped bytes into the sun.security.x509 constructor, which probably expects the bit string's bytes. All four need the wrapper removed first. JcaX509ExtensionUtils.parseExtensionValue does exactly that, so I use it everywhere rather than adding separate ASN1OctetString unwrapping in each branch. For Netscape cert type I then cast the result to DERBitString and pass getBytes(). parseExtensionValue throws IOException. I still need to check that each branch sits inside the existing IOException handling.

Two branches also misread the structure. certificatePolicies is a SEQUENCE OF PolicyInformation, not a single PolicyInformation. The comment already says only one policy is printed, so I keep that behaviour and take getObjectAt(0). The standard requires at least one policy, so index 0 should be present. Policy qualifiers are optional. Appending them unconditionally would print the word "null", so I only append them when they exist.

For the Authority Key Identifier, both the issuer names and the serial are optional. A keyid-only identifier is common, and today it throws NullPointerException when getAuthorityCertIssuer is dereferenced. I wrap the DirName and serial printing in a null check on the issuer and replace the comment that documents the crash. The key id printing stays as it is.

Other places need the same care. In the request dump class, the RSAPublicKey cast happens before the algorithm check, so a non-RSA key fails early. I move the cast inside the RSA branch. Both generators should also treat an unknown digest name as an IllegalArgumentException from JcaContentSignerBuilder, alongside OperatorCreationException. I need two new imports: DERBitString and JcaX509ExtensionUtils.

Tests should build certificates with known extensions and compare the dump against them. The key id bytes must match the SubjectKeyIdentifier exactly. A keyid-only Authority Key Identifier must dump without an exception, and one with issuer and serial must still print both. Certificate policies need two cases, one with qualifiers and one without, and the output must never contain "null". The Netscape cert type bits must come out as set. T61 subject values should be tested at lengths around 127, 128 and 255 characters, and at 256 and above, so that every length form is covered. The same T61 cases should be run through a PKCS#10 request.